The editor's sticker tests cover only the Graphics path: a sticker picked from the sticker screen. Nothing checks that a user can take a picture from their own device and place it on the design. Add coverage for this. Tapping the add-image button and choosing "Choose Image" should open the system content picker. The returned image should land on the canvas as the new selected sticker, so this everyday path cannot break unnoticed.

The existing test in this class drives the Graphics route. It opens the editor through EditorHarness, the sticker screen returns an img_path, and the test checks the count on the StickerView and one undo step. There is no test for the other entry point on btnAddImage, where a dialog offers a choice and "Choose Image" hands off to the system picker. That path crosses a permission check, an outside activity result and an async load before a sticker appears, so it is the part most likely to regress quietly.

I'll write it as a Robolectric test in the same style. I grant CAMERA through the harness first, since the add-image flow probably asks for it before opening the dialog. Then I click btnAddImage, idle, and pick dialog item 1 with chooseInDialog. I read the next started-for-result intent from the host activity's shadow and assert it is ACTION_GET_CONTENT. A fake gallery app would be more work and would prove nothing extra. Instead I make a small real PNG with EditorHarness.png and feed back a file Uri through receiveResult. That also matches what the sibling picker tests do for backgrounds and videos.

The sticker is added off the main thread, so a fixed idle is not enough. I wait with idleUntil until the layer holds 2 stickers: the design starts with one, as the undo test shows. Then I check that the current sticker's stickerImage equals "file://" plus the photo's path. That pins down both that the sticker is selected and that the exact chosen file is the source, not a copy under another name.